The generated binding classes in the databinding package, including NotificationsListBinding, find their child views through an unclearly named helper, Z1.a_2. Nobody can tell at a glance what that lookup does or whether it matches normal view-binding behaviour. The bindings should use the standard AndroidX view-binding lookup instead, so they are readable, consistent across every binding class and backed by a known library contract.

Today each binding's bind method works inside a labelled missingId block. It sets id to a resource id, calls a_2.a(rootView, id), casts the result to the field's type (AppBarLayout, NestedScrollView, SwipeRefreshLayout, RecyclerView here) and breaks out if the result is null. The logic is fine. The problem is the helper: its name says nothing, and its contract has to be taken on trust. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape. So the smallest honest fix is to swap the call and the import, and leave the casts, null checks and id order exactly as they are. I could inline rootView.findViewById instead. But as I understand it, the library helper searches the root's children rather than matching the root itself, and I want to keep that behaviour. The library method also matches what generated bindings normally look like.

The import has to change in every binding class in the package, not just this one. Some call sites assign without a cast, as DoubleListItemBinding does, and those depend on the library method being generic over View. I still need to check that no other reference to Z1.a_2 remains and that the viewbinding dependency is on the classpath. A test should pin down three things: a complete layout binds every field; a layout missing a view reports the first missing id; and a view of the wrong class still throws ClassCastException.